In horizontal stripe mode, touching the colour bar picks the wrong colour. The error grows toward the right end, and touches near the end can come back as the first colour. Separately, if a touch gesture is cancelled rather than ending with a normal lift, the bar stays stuck in its dragging state, and setting the thumb to a colour from code stops working. Touches should always resolve to the stripe under the finger, and a cancelled gesture should leave the bar usable. The view should also release its styled attributes after reading them.

The stripe layout loop offsets each itemRect by HORIZONTAL_STRIPE_MODE_SEPARATOR_DISTANCE in horizontal stripe mode. It stores only itemRect.width() in widthOfStripe. getColorAt scans right edges from startingOffset, and those edges come from summing these widths. So every gap is missing from the sum and the computed edges fall further left of the drawn ones. A touch then reaches a later stripe's summed edge first, and past the last summed edge it returns 0.

I could add the gap inside getColorAt. But widthOfStripe exists for hit-testing, so I'd rather store the stripe-to-stripe distance there and keep the scan a plain sum. Outside horizontal mode I add 0, so nothing changes there. With the gap folded in, a touch in a gap resolves to the stripe before it. The last stripe also gains a trailing gap's worth of hit area. Anything else that reads widthOfStripe expecting the bare width still needs a look. I'll update the getColorAt doc comment to match.

In onTouchEvent, every action except DOWN and UP sets isInTouchMode, which blocks setThumbAtColor. ACTION_CANCEL, sent for example when a parent intercepts, therefore leaves the flag set indefinitely. I'll treat CANCEL like UP. While I'm in the constructor, the TypedArray is never recycled, so I'll recycle it after reading dropShadow.

Tests should pin down three things. Tapping each stripe's centre in horizontal mode returns that stripe's colour. setThumbAtColor works after a cancelled gesture. A double tap on the pinpoint picker hands the listener the colour under it.